Timestamps produced by dateToString carry a trailing 'Z', which claims UTC, but the time is written in the device's local time zone. On devices east of UTC, a "now" expiry can therefore look like it is still in the future. Formatted timestamps should really be in UTC.

dateToString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it is not a real zone designator. No time zone is set on the formatter, so it uses the JVM default. Whatever later parses this string, probably via Joda DateTime or similar, trusts the 'Z' and reads the local wall-clock time as UTC. East of UTC, for example in Europe/Rome, the result is shifted into the future. An expiry meant to be "now", as in the nobody-logged-in case of getAVAccessToken, then is not treated as expired.

The smallest fix is to set the formatter's time zone to UTC so the output matches what the 'Z' says. Changing the pattern to emit a real offset is another option, but it would change the string format that other code and stored values probably rely on. I also update the comment. For the test, I set the default zone to Europe/Rome, call getAVAccessToken with null, expect ERR "EXPIRED", and restore the previous default zone in a finally block.